Across the codebase, code calls helpers on an `Objects2` class for close-with-suppression and null-safe equality. This one class goes by several method names (`closeFinally`, `closeSuppressed`, `equal`, `areEqual`, `e`, `compare`). These calls should use the standard Kotlin runtime equivalents, so behaviour is clear and the ad hoc helper can go away.

In `BackgroundWork`, the catch block around the query cursor calls `Objects2.closeFinally(query2, t2)` and then rethrows `t2`. The comment says the outer catch turns that error into a FailedResult. Per the comment, the intent is the same as Kotlin's `kotlin.io.CloseableKt.closeFinally`: close the resource and attach any close failure to `t2` as suppressed. So I point the call at `CloseableKt.closeFinally` and add the import. I keep the rethrow and the FailedResult path as they are. The same swap happens at the other close sites, including the `closeSuppressed` one.

The equality helpers become `Intrinsics.areEqual`, Kotlin `==`, or `Intrinsics.compare`. I pick one canonical runtime function rather than leave several aliases, because the aliases hide that they all do the same thing. One thing still needs checking: that `query2` is a `Closeable`, because `CloseableKt.closeFinally` needs one.

A test should cover two cases. If the query body throws and close also throws, the original error surfaces with the close failure attached as suppressed. If only the body throws, the cursor still closes.